The "closest not flown" boarding pass is wrong on the day of travel. A pass whose departure time has already passed today is still returned as upcoming. It should count as flown once its leavingDate is in the past, matching how hasFlown judges passes, so the two views agree.

Today getClosestNotFlown filters with pass.leavingDate > date('now'). date('now') yields only today's date in UTC as YYYY-MM-DD, and the comparison is plain text ordering. So any leavingDate on today's date that carries a time part sorts above the bare date and is kept. That includes a time that is already behind us. The old comments even spell this out. The result is that a flight that left this morning still shows up as the next one, while hasFlown presumably already treats it as flown.

I'll compare both sides as epoch seconds with strftime('%s', ...) and use >= so a pass leaving right now still counts as not flown. That mirrors what hasFlown does, though I should confirm its exact boundary. Keeping the text comparison and swapping date('now') for datetime('now') is another route, but it depends on the stored format matching exactly; the 'T' separator sorts above the space that datetime('now') emits, so a pass that left earlier today would still look upcoming. strftime parses both forms. If leavingDate fails to parse, strftime returns NULL and the row drops out; that needs checking against the stored format.

The query lives in both the DAO interface annotation and the generated implementation's SQL string. Both need the new condition and updated comments. Tests should cover passes earlier today, later today, exactly now, and tomorrow.